In the live room, opening the host's card brings up the list of recommended lives, but the list is unusable. Each card comes up blank, with no cover, title or host name. Neither the close button nor the see-through top area closes the dialog. Audiences should be able to see which lives are recommended and then get back to the room. The audience test for the room should also cover this so it does not break again.

The data-binding classes for the recommend dialog and its item card only map the views that have ids. They say themselves that the layout binds no expressions. `setData` and `setDialog` store the variable and call `notifyPropertyChanged`, but they never mark anything dirty or request a rebind, and `executeBindings` only clears the flags. So the layouts' expressions are never applied: cover, title and host name for the card, and the `dialog::onViewClick` click on the close button and the top area. That is why the cards are empty and the close button does nothing.

I'll make both bindings behave like normal generated ones. Setting the variable marks a dirty flag and requests a rebind. `executeBindings` then reads `coverUrl`, `liveTitle` and `hostNickName` and pushes them into the image and text views, and it sets an `onViewClick` listener on the two bound views. I could fill the views by hand in the adapter or the dialog instead, but the layouts already declare the `data` and `dialog` variables, so the binding is where this belongs. A null entity should clear the views, and a null dialog should leave no listener.

In LiveAudienceJobsTest I'll keep the binding that `controls(room.get())` returns. I'll stub `/api/live/query/page/recommend` with one live whose title is "Spring sale" and host is "Bob", then click `idClAudience` and wait for a showing LiveRecommendListDialog. Then I'll check that the first card in `id_rv_recommend` shows both strings, click `img_close`, and assert that the dialog has closed. The short sleeps before the clicks are probably needed to get past a click debounce, and I still need to confirm its length.